Calling getNativeSQLBuilder on the data provider always fails with a BadInputException, so callers cannot get a native SQL builder from a report page. It should return a working builder made from the report page, carrying the given parameters. Also, getSearchSecurityFilterInfo's unsupported-operation message misdescribes what is missing.

Right now getNativeSQLBuilder throws BadInputException saying no part holds the report-document form of the native SQL builder. That makes the method a dead end for anyone starting from a ClipboardPage report. The pieces to build one probably exist already. ClipboardConverter.convert turns the report page into report-document content for the thread, NativeSQLBuilderImpl can be built from that content, and setParameterPage attaches the ParameterPage so it goes along to the executor. I'll use the fully qualified converter name, which probably avoids clashing with another ClipboardConverter. The method still declares BadInputException, so a BadInputException the converter or constructor throws still propagates. I'm not adding extra checks on a null aParams.

Separately, getSearchSecurityFilterInfo throws an UnsupportedOperationException whose message talks about the report definition executor. That looks copied from elsewhere. It should describe the missing builder of a search's security filters. A test should check that getNativeSQLBuilder returns a builder holding the converted report content and the same parameter page.